The method on the ranking canvas that reports whether the last score set a new record is named `nextRecord()`. That reads like an iterator step, not a yes/no question. It should have a clear predicate name, and the game canvas's end-of-level code should use it.

In the game canvas, when a level ends I read the remaining time from the `GameScene`, call `rankingCanvas.addScore(level, time)`, and then ask `rankingCanvas.nextRecord()`. If that returns true, I point the navigator back at this canvas and show the score popup. This happens in two branches that do the same thing. The method already just forwards to `rankings.isNewRecord()`, so the name is the only thing wrong. I'm renaming it to `isNewRecord()` to match what it forwards to, rather than keeping an alias, so there's only one way to ask the question.

The rename happens in the message canvas alongside other readability cleanups there, such as named colors, mode and key constants. Both call sites in the game canvas have to switch, or the build breaks. Any other callers of the old name probably need updating too, and I should search for them. Behaviour doesn't change. A test should confirm that the popup still appears only when a new record is set, in both end-of-level branches.